The board list screen calls many methods whose names are unclear (J0, U0, l1, G(), R(), l(), p(), k() and a string-argument getTable). They probably do not match the AndroidX Fragment, RecyclerView and adapter APIs the app builds against. If so, the lifecycle hooks may never run. The light status bar would not be applied or undone, list state would not be saved across rotation, and paging and list refreshes could misbehave. I want the screen to use the standard lifecycle and list APIs so it works as intended, and so the code reads clearly for whoever maintains it next.

Right now the fragment overrides three methods, J0, U0 and l1. The comments describe them as the place that saves and sets the window's system UI flags, the place that restores those flags, and the place that writes the bundle keys (isLoading, isLastPage, queryThreshold, selectedBoardSeqValue, boardItemListDataArray and the rest). Throughout the fragment it calls G() and R() to reach the host activity and context. It refreshes the adapter with l() and p(itemsCount, itemsSizeDiff), attaches the paging listener with listView.k(...), and looks up the reply table with getTable("Query").

The names are unclear, and against the AndroidX Fragment class they probably are not the callbacks the framework calls. If J0, U0 and l1 only carry @Override without overriding a real lifecycle method, the outcome is either a build failure or a screen that quietly skips its work. The light status bar would never be set or restored, and onCreateView's restore path would read keys that nothing wrote. The adapter, RecyclerView and DataSet calls have the same problem.

I will map each call to its standard meaning. J0 becomes onActivityCreated. It is not the newest hook, but the window is available there, and the code runs at the same point relative to onCreateView, which keeps the ordering the comment relies on. I prefer that to moving the code into onViewCreated in the same step. U0 becomes onDestroyView and l1 becomes onSaveInstanceState, with each super call kept where it is. G() becomes requireActivity() and R() becomes requireContext(). I pick those over getActivity()/getContext() because most callers dereference the result at once, and a clear exception is better than a null. On the adapter, l() becomes notifyDataSetChanged() and p(...) becomes notifyItemRangeInserted(...). The scroll hookup becomes addOnScrollListener. For the reply I use getTableByName("Query"), since getTable elsewhere takes an index (getTable(0) in the attachment request code). The name-based lookup should be explicit. The comments that mention J0, U0 and l1 get the new names, so they still point at the right methods.

Edge cases. onDestroyView calls requireActivity() after super. The fragment is still attached at that point, so it should hold, but a detached fragment would throw. The request callback touches rootView and the adapter, not the activity, so a late reply does not depend on requireActivity. itemsSizeDiff can be zero on an empty page, and notifyItemRangeInserted with a zero count is harmless. The Build.VERSION.SDK_INT >= M guard around the light status bar flag stays as it is.

Other code needs the same treatment. BoardDetailFragment uses the same unclear names (U0, F0, m0, G().d0().k().m(...).g()), and EndlessScrollListener calls J(), Y() and Z1() on the layout manager. Both need the standard names: onDestroyView, isRemoving, getResources, a fragment transaction remove/commit, getChildCount, getItemCount and findFirstVisibleItemPosition. DataSet's Tables class still needs a look to confirm that getTableByName exists and matches by table name. Any other screen sharing these patterns probably needs the same pass.

A test should rotate the device mid-list and check that items, currentPage, isLastPage and the selected board come back. It should confirm that the decor view's system UI visibility after the fragment's view is destroyed equals the value before it was created. It should check that a search or a spinner change empties the list and reloads from page 1. It should also check that scrolling near the end loads exactly one more page, and that a short page stops further loads.